When a database upgrade throws partway through, for example on an unexpected target version or a failing step, the helper keeps reporting that an upgrade is still in progress. Callers checking isUpdating then wait or misbehave forever. The flag should clear whenever the upgrade ends, successful or not. Concurrent first calls to getInstance should also never create two helpers.

Right now onUpgrade sets updating to true inside a synchronized block and clears it only as the final statement, after the column added on every upgrade path. Any exception before that point leaves updating stuck at true. That includes the IllegalStateException thrown when newVersion isn't 14, or a failing ALTER in any step. isUpdating then keeps reporting an upgrade in progress for the rest of the process. I'll wrap the whole body after setting the flag in try/finally, so it clears on every exit but the exception still reaches the caller. Catching and swallowing the exception would hide real upgrade failures, so I won't do that.

Separately, getInstance does an unsynchronized null check. Two threads could each construct a helper, which breaks the one-per-process promise in its comment. Making the method synchronized is the simplest fix. A test should force a wrong newVersion and assert that isUpdating is false after the throw.